The home menu adapter looks up its title array and its four menu icons by hard-coded numeric resource IDs. Whenever resources are added or reordered, those IDs can shift silently and the menu shows the wrong strings or icons, or crashes. The adapter should refer to these resources by name, so the menu keeps working as the resources change.

Right now HomeAdapter calls getStringArray with a literal integer to load the menu titles. The switch on index then gives each of the first four positions a literal drawable ID and a SubmenuType: SEARCH, WEATHER, TEXTSIZE, SETTING. Any position past the fourth falls to default. These integers only match the generated resource table for one particular build. I want to use symbolic R references instead: R.array.home_menu_right, and R.drawable.ic_menu_search, ic_menu_weather, ic_menu_textsize and ic_menu_setting. The Java compiler then resolves them and catches stale or missing ones at build time. That needs an import of com.elvedex.ycwb.R.

The pairing of each number with a name has to be right, or I would only bake in a wrong mapping. The resource files probably define these names, and I need to check that each one exists and that the icon order still lines up with the title order the code comment warns about. I am not changing behaviour here: same switch, same types, same default. A useful check is that the adapter builds one MenuItemData per title, and that positions 0 through 3 carry the expected drawable and SubmenuType.